The audio screen misbehaves when its background services connect or drop at awkward moments. If the cache service disconnects, its binding is never released when the screen stops. If the screen stops before the player service finishes connecting, that binding leaks too. The cache sync task can also crash partway through if the cache service reference disappears while it runs. Separately, the "listening to" caption shows a dangling prefix when there is nothing to describe. The screen should release every binding it asked for, survive a service dropping during sync, and show no caption when there is nothing to say.

Three lifecycle problems and one display glitch share this activity. In the cache ServiceConnection, onServiceDisconnected clears cacheBound and drops the playlist loader. A disconnect, though, only means the service process went away. The binding is still registered with the system, and the system reconnects it if the service comes back. Because the flag is cleared, the stop path probably skips unbinding the cache connection, so the registration outlives the activity. I'll stop clearing cacheBound there and leave a comment saying the flag stays set until onStop unbinds. I'm still dropping playlistLoader on disconnect, as the code does now.

The player connection has the mirror problem. The teardown block cancels cacheSyncTask and then unbinds playerConnection only when serviceBound is true. serviceBound presumably becomes true only in onServiceConnected. If bindService has been called but the callback hasn't arrived yet, serviceBindRequested is true and serviceBound is false, and the binding leaks. The fix is to unbind when either flag is set. The block already resets both flags afterwards, so nothing else there needs to change. I considered tracking a single "bound" flag set at bind time, but the two flags probably mean different things elsewhere in the class ("usable now" against "request outstanding"). Widening this one condition is the smaller and clearer change.

The cache sync task's doInBackground runs off the main thread and reads owner.audioCacheService many times. It checks for null once at the top, then calls containsItem, getItem, setItemComplete, setItemStatus and downloadItem through the field. Nothing in this method pins that reference. If the field is cleared on the main thread while the loop runs, which other code probably does on disconnect or teardown, a later call throws a NullPointerException on the worker thread. I'll read the field once into a local cacheService and use that for the null check and every call in both loops. A stale but non-null service object is fine to talk to for the rest of one pass. I am not adding locking: the other fields this method reads, owner.audioService and owner.playlist, are still read directly. Snapshotting them too would be a wider change, so I'm leaving them for a separate look.

The caption method builds a description and always wraps it in R.string.listening_to. When the description is empty, the user sees just the prefix with nothing after it. The method should return an empty string when description has length zero, and format it only otherwise. Callers that set a TextView from this value will then show nothing, which is what we want. I should check whether any caller treats an empty result specially, but probably none does.

Edge cases: a disconnect followed by a reconnect should leave cacheBound true throughout, and onServiceConnected should work as before. A stop during a pending player bind must unbind exactly once and reset both flags. A sync task that starts with a null service still returns without changes, as now.

For tests, I want to pin down several cases. Stopping the activity after a simulated cache disconnect still unbinds the cache connection. Stopping after bindService but before onServiceConnected unbinds playerConnection. The sync task finishes without throwing when audioCacheService is nulled mid-run. The caption method returns "" for an empty description and the formatted string otherwise.